The data-binding classes let callers read and write bound variables such as fragment and state directly as public fields, but offer no getters for them. Other bindings have no way to read bound variables at all. Callers need a consistent read path like the ones generated bindings usually provide, with the stored values encapsulated.

Right now FragmentStateBinding declares its @Bindable fragment and state fields as public. Anyone holding the binding can read them, and can also assign them directly. Direct assignment probably skips whatever the abstract setters do to notify observers and rebind. AccountDetailBinding and RecyclerFragmentBinding follow the same pattern. Many other binding classes keep their values in fields such as mFragment or mItem and offer no getter at all. Reading a bound value therefore works differently from one binding to the next.

I'll make fragment and state protected, so subclasses can still set them, and add getFragment() and getState() that return them. The alternative, leaving the fields public and adding getters alongside, would keep the route that bypasses the setters open. Every caller that currently touches binding.fragment or binding.state directly has to move to the getters, and that probably includes files I still need to look at. A test should bind values through the setters and check that the getters return the same objects. It should also check that they return null before anything is bound.